Tests that grant all-files access put the fake external storage in a folder named "sdcard" under the host's temporary folder. That path contains digits, so the app takes it for a read-only memory card. Journeys that write to device storage, such as picking a local folder for a pair, then break. The fake storage should be treated as ordinary writable storage.

grantAllFilesAccess in AppJourney creates the fake external directory with ShadowEnvironment.addExternalDir("sdcard"), points the external storage directory at it and marks it mounted. The directory is placed inside the host's temporary folder, whose path holds digits. The app reads a path that holds both "sdcard" and digits as a removable, read-only card. So any journey that picks a local folder and syncs into it, like the new initial-setup test that makes a Photos folder under external storage, gets the wrong storage type.

I won't change the app's detection, since it matches how real devices name removable cards. I'll rename the test directory to "storage" instead, which no device uses as a card name, and add a short comment explaining why so nobody changes it back. Callers go through Environment.getExternalStorageDirectory(), so probably nothing else needs changing. The initial-setup test should confirm that a pair with a folder under this storage saves and that the main page opens.